In the porting tender screen, the two seed points of the outbound route are held in variables named p1 and p2, and the vehicle year spinner's adapter is called mySpinnerAdapter4. These names say nothing about what the objects are, so readers have to trace each type code or adapter use to learn its role. Give these locals names that say their role: the start point, the stop point and the year adapter. The hire driver tender screen is getting the same cleanup, so both screens should read alike. Behaviour must not change.

In setup, the activity creates two MiddlePoint objects and marks the first as type 2 and the second as type 3. It then appends them to goPoints in that order. The comment above that block already explains that type 2 is the start and type 3 the stop, and that they sit at index 0 and the last index. The names p1 and p2 hide this and only hint at order. In the vehicle dialog, the adapter that feeds spinnerYear from vehicleYearList is called mySpinnerAdapter4. The trailing number looks like a leftover count of adapters and tells the reader nothing.

I'm only renaming locals. The start point becomes start, the stop point becomes stop, and the adapter becomes yearAdapter. Each name is scoped to its own block, so every use sits in the same block as its declaration. Nothing outside those blocks can refer to them. I could have added named constants for the type codes too, but that touches more than naming. Since the comment already documents the codes, I'm leaving it for now. The hire driver screen uses startPoint and stopPoint for the same pair. Mine are shorter, which is fine for block-local variables but worth keeping in mind for consistency.

Before the rename I need to check that start and stop don't shadow a field of the same name in this class. If they did, the compiler would still accept it, but a later reader could mix them up. A behaviour test adds little here. Compiling is the real check, along with confirming that goPoints still starts with a type 2 point followed by a type 3 point, and that the year spinner still lists vehicleYearList.